ThemeAttributeResolver has several names for the same theme-attribute lookup: resolveAttribute, resolve, resolveThemeInteger. Call sites pick among them inconsistently, so readers cannot tell whether they differ. I want one clearly named lookup used everywhere, with its nullable result made obvious.

This lambda sets an image placeholder by resolving R.attr.ab against the anchor view's context through ThemeAttributeResolver.resolveAttribute. Other call sites do the same lookup under other names. PaymentSceneLambda uses resolve for the same attribute. A Kotlin fragment uses resolveThemeInteger and guards the result with ?.also. Another lambda uses resolveAttribute and falls back to 0 on null. The null handling at those sites suggests each name returns an Integer that may be null, but the names don't say so. I'm settling on resolveThemeIntOrNull because its name states both the type and the nullable result. I'll move every caller to it rather than keep aliases that invite drift.

At this site, placeholder receives the value as before, including null when the attribute does not resolve. Whether the image request treats a null placeholder as "none" still needs a look, but that behaviour doesn't change here. I need to find the remaining callers of the old names in files not yet touched. A test should pin down two cases: an attribute present in the context's theme returns its int, and a missing one returns null. It should also confirm that null still leaves the placeholder unset. The logger and StringBuilderUtil renames in the same sweep are separate cleanups.